The test that toggles the driver between finished-work and started-work only checks what the order list shows. It should also confirm that the server's stored work state for the driver changes each time. Otherwise the UI could update while the server never records the change, and the test would still pass.

Right now the test opens the drawer and taps btnWorkOut. It waits until "행복치킨" drops out of MainOrderListFragment. Then it taps btnStartWork and waits for "역삼동 754" to appear. Both waits use run.runUntil with a 10000 limit. Neither one looks at the server, so a client that clears or refills the list locally without sending the attend change would pass unnoticed.

I plan to add a small private helper that scans run.server.table("drivers") for the row whose driver_key matches. It returns that row's attend value, or -1 if no row is found, so a missing driver fails the check instead of throwing. Both values are read through Number because the stored type probably varies. I'll fold the check into the existing runUntil conditions rather than asserting after them. That way the test waits for the server update and the list update together: attend of driver 102 is 0 after going off work and 1 after starting again. Nothing outside this test needs to change.